When the web view intercepts a resource request and rewrites its address to the alternate ("mag") URL, the proxied fetch still goes to the original address, so the rewrite has no effect. Images are requested cache-only, so a cache miss yields an error instead of the resource. Error responses that have a body are handed to the page as if they succeeded, and the text encoding is taken from the wrong header. Intercepted resources should load from the rewritten address, fall back to the network when not cached, and report a correct charset.

In shouldInterceptRequest the code computes magUrl, logs it, and then builds the OkHttp request with url(oldUrl). The rewritten address is only used for logging, the image check and the MIME type lookup, never for the fetch. That is the core bug. The request should go to magUrl.

For images the builder sets CacheControl.FORCE_CACHE. That means only-if-cached, so anything not already cached comes back as a synthetic 504 with no network attempt. I want "use any cached copy however stale, otherwise go to the network". A CacheControl built with maxStale(Integer.MAX_VALUE, TimeUnit.SECONDS) gives that, so I need the TimeUnit import. Even a 504 can carry a non-null body, and today only a null body triggers the fallback. I'll also bail to super.shouldInterceptRequest when the response is not successful, so the WebView handles failures itself and never shows error bytes as a resource.

The encoding argument currently reads the "content-encoding" header. That header names a compression scheme like gzip, not a charset, and OkHttp usually strips it after transparent decompression. I'll take the charset from body().contentType() when both it and its charset are present, and otherwise use "UTF-8". A test should check that the request goes to magUrl, that an uncached image is still fetched from the network, that a non-2xx response falls back to super, and that a charset in Content-Type reaches the WebResourceResponse.